On the home screen, page 1's banner treats any file ending in ".JPG", ".JPEG" or ".jpeg" as a video, so an ordinary photo uploaded with an upper-case or "jpeg" extension does not show as a picture. Page 2 also does not always update on the regular 5-minute refresh. It can miss the moment it first gets banner files, and it ignores edits that only touch its centre videos (or ids, background file names or screen image URLs). These should show as images and redraw promptly, and tests should guard both behaviours.

Right now `getType` on a homepage file returns 0 (image) only when `filePath` ends in exactly ".jpg", ".png", ".webp" or ".gif". The match is case sensitive. Any other non-empty path returns 2, which the banner treats as a video. So "pic.JPEG" and "pic.jpeg" both go to the video player. For page 2, `compareData` decides whether a refresh changed anything by comparing each module's `toString`. `HomepageModuleListDTO.toString` leaves out `id`, `backImgFileName`, `videoList` and `yunpingImgUrl`, so a change to only those fields counts as no change and the page keeps drawing old data.

For the extension, I lower-case the path with `Locale.ROOT` before matching and add ".jpeg" to the list. Using the root locale keeps the lower-casing the same in every locale, including Turkish. I keep the existing fallback where any other non-empty path is video, because stream addresses have no fixed extension and must still play. An empty path still reaches the unknown branch. The line that builds `path` checks `filePath` for emptiness before lower-casing, so a null path never gets lower-cased.

For change detection I could give `compareData` separate checks on `videoList` and the other fields. But it already uses the text form as its equality, so the simpler and more consistent fix is to add `id`, `backImgFileName`, `videoList` and `yunpingImgUrl` to `toString`. Only the local image fields stay out, since those are filled in on the device and would make every refresh look changed. `CenterVideoModel.toString` already writes out its own fields, so adding `videoList` to the module text is enough to catch edits to a video. The comments on both `toString` methods need updating so they stop saying video edits are ignored. How `compareData` handles a page whose `homepageFileList` goes from missing to present is in the part I am still reworking around the `b2`/`b3` flags. It probably needs care there so an absent list doesn't short-circuit the comparison. That still needs a careful look.

The cache test is gaining a check that repeated `getGlideCacheSingleFile` look-ups don't keep file descriptors open. That is a separate problem, but it goes in alongside this work.

In the home page tests I want two cases. The first sets page 1's first banner file to "{host}media/pic.JPEG". It waits until the banner has its 3 real items, then asserts the first child of the ViewPager2's RecyclerView is an `ImageView` and that it gets a drawable. The second loads page 2 and waits for "理论学习" on card 1 and a single centre item. It then adds a one-entry `homepageFileList` and renames module 0 to "理论学习新篇", calls `isNeedUpdateHomeInfo` on the fragment found by tag "f2", and waits for the new title. Next it copies the one centre video under id "2" and refreshes again, and the centre banner must reach 2 items. That step differs only in `videoList`, which is exactly what the old `toString` missed.

Both tests change the shared fake server data in place, so each one restores it in a `finally` block. The first puts the file path back to pic.png. The second removes the file list, restores the name and trims the videos back to one, so other tests still see the default data.